On the home screen, the strip of slideshow themes lets a user tap any theme and go straight to the photo picker, even themes past the first nine. The list of all animations already asks for premium access before using those later themes, so the home strip is inconsistent with it. Tapping a locked theme on the strip should first open the premium screen. If the user backs out, nothing more should happen. If premium access is granted, the photo picker should open and the slideshow should start with the chosen theme.

Right now a tap on a theme in the home strip stores the position and ends up in `navigateTo("SLIDESHOW")`. That calls `pickMedia(2, MAX_PHOTOS, REQUEST_SLIDESHOW)` with no check on which theme it is. The picked photos then come back and the slideshow activity starts with that `position`. The path from the list of all animations (`REQUEST_ALL_ANIMATIONS`) also goes through `navigateTo("SLIDESHOW")` after `setPosition`. Nothing on the home side gates later themes. The list itself already does that before it returns a position.

My plan is to put the gate inside the `"SLIDESHOW"` case of `navigateTo`. When `position > 8` and `AppUtils.hasActiveSubscription(this)` is false, it starts `PurchasePremiumActivity` for a result, with `fromActivity` set to `"useart"`. I use `"useart"` because, as far as I can tell, that is the value the animations list uses, so the premium screen behaves the same from both places. I'll add a `REQUEST_PREMIUM` code, and `onActivityResult` will call `pickMedia` only when the premium screen reports that access was granted. The position set before the gate stays in place, so the slideshow still gets the theme the user tapped.

Putting the check in `navigateTo` brings up one problem. The all-animations result also goes through it, so a user who already passed the premium step in the list would be asked a second time. That branch should therefore call `pickMedia` directly instead of `navigateTo("SLIDESHOW")`, with a comment saying the list has already handled premium. I could instead gate in the strip's click handler. Keeping the check next to the picker call means any future entry point to a slideshow theme passes through it, and only the one already-gated entry point skips it.

There are a few edge cases. When the user cancels the premium screen, no picker should appear. I need to confirm that the early return for non-OK results in `onActivityResult` runs before anything reads `data`, because a cancelled result can come back with no intent. When the result is OK but does not grant access, the premium branch has to return without falling through into the photo-result handling below it. Themes at positions 0 through 8 must behave exactly as they do now.

For the tests, the existing strip test measures the RecyclerView at a width of 1000, which probably does not lay out a child at index 10. I'll move the measure and layout into a `stripTheme` helper that uses a width of 2000, and move the fixture photo setup into `pickedPhoto`, so both tests share them. That changes the existing assertion slightly: it now compares against the path taken from the result URI rather than a local `File`.

The new test should pin down the following. Tapping strip theme 10 opens `PurchasePremiumActivity` with `fromActivity` `"useart"`, and nothing else is started. Cancelling that screen starts nothing. Tapping again and getting a granting result opens `GalleryNew`. Returning a photo from the picker starts the slideshow with position 10. The existing test still checks that theme 2 goes straight to the picker, and that position 5 from the all-animations list still reaches the slideshow.